Sharing an activity invitation to a platform no longer builds. The call to `shareActivityToPlatformV2` still uses parameter names that the view model no longer declares. It should compile again and pass the same name, invite code, platform, cover and stage as before, so invitation sharing keeps working.

`shareActivityInvitation` calls `recommendViewModel.shareActivityToPlatformV2` with the named arguments `activityName`, `inviteCode`, `platform`, `tempCover` and `taskId`. The function's parameters are now `playName`, `code`, `platformId`, `thumbnail` and `stageId`, so the call fails to resolve. Nearby share code is being moved onto the same current APIs: setters become property assignments, and the launcher and image callbacks take their new parameter names. So the fix is to rename the arguments to match. Going back to the old signature is not an option, because other callers probably depend on the new names.

One detail matters here. `sharedViewModel.backgroundScope` is passed by position after the named arguments. Kotlin accepts that only while every named argument before it sits in its declared position. So I keep the order exactly as it is and only change the names. The values stay the same: the cover still falls back from the v2 thumbnail to `dialogCover` and then to `cover`, and both `inviteCode` and `stageId` still come from `latestInvitation`. A test should check that the call compiles and that each value reaches the right parameter, especially `stageId` and `thumbnail`.